The DAO for the "user" table, like its sibling DAOs, is written against the greenDAO library but refers to it through short, unclear names: its base class, its column property type and its config type. This makes the persistence layer hard to read and maintain, and it will not build against the real greenDAO artifact. NativeAccountDao should use the library's proper base class, property and config types by their real names. Table layout, column mapping and behaviour must stay exactly as they are now, so existing user data keeps reading and writing correctly.

Right now NativeAccountDao extends a_2<NativeAccount, Long>. Each entry in its Properties holder is a g built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take an a.a.a.c.a_2 config, and the second one also passes a DaoSession to super. The argument order matches greenDAO's AbstractDao, Property and DaoConfig exactly, so I read these unclear names as those library types and bind the class to them directly.

The fix is a type swap. I import AbstractDao and Property from de.greenrobot.dao. The class now extends AbstractDao<NativeAccount, Long>, and every g becomes a Property. The constructors take de.greenrobot.dao.internal.DaoConfig, written fully qualified in the same way the old config type was. I could add a wrapper or alias that keeps the short names, but that would leave the same confusion in place. Using the library types everywhere keeps every DAO consistent. I must keep all constructor arguments unchanged: ordinals 0 through 7, Id as the only key, and column names that differ from property names, such as firstName mapping to firstname and externalEmailAuth mapping to external_email_auth. Otherwise bindValues and readEntity would drift from the table. This DAO still does not store the session or override attachEntity.

The same rename applies to MailAccountDao, EmailDao and UIDDao. In EmailDao and UIDDao the a.a.a.c.d_2 import also becomes SqlUtils. The DaoMaster, DaoSession and any query code that uses these DAOs probably refer to the same short names too, and still need a look. A test should check that each Property column name and ordinal for the user table is unchanged. It should also insert, load and update a NativeAccount and confirm every field comes back intact, including the nullable Boolean fields.